The share dialog's grid items refer to a layout and button id that no longer match the share resources, so the share screens cannot build or find their buttons. The adapter, the Weibo share screen and the tests should all use the resources' current names so sharing works again.

ShareButtonAdapter inflates one item view per position only when convertView is null. It then looks up the item's Button by id and sets its background from dialog.iconResources, using the button name from dialog.buttonNames. Right now it asks for the dialog_share_item layout and the btn_share_item id. If the resources go by other names, the build fails. And if the lookup returns null, setBackgroundResource throws before the tag and click wiring run. The unboxing risk on iconResources stays the same: a name that is not a key still fails.

I will point the adapter at the share_button layout and the shareButton id. I will not rename the XML back, because the other share code is moving to the same naming: ShareWeiboActivity's layout, its ids, the progress dialog layout, and the grid id shareSelector. Every reference to the old names has to move together, or the build breaks. The tests should find the grid by shareSelector, take each item from getView, match its tag to a button name, and click the shareButton inside it. They should then check that the expected platform request is sent.